The together-note view model still uses the old state holder type for its status data and the old list-result helper. Both have been renamed in the shared base code. It should move to the current names so the module compiles and stays consistent with the other view models.

TogetherNoteViewModel holds the coreading status in `statusLiveData`, declared as a `StateField<CoreadingStatusEntity>`. Its topic-progress loader passes the repository result to `handleListResult(page, result, adapter)`. The shared library now probably provides `ObservableData` in place of `StateField`, and `handlePageResult` on `BaseListViewModel` in place of `handleListResult`. If so, this class no longer builds against it. I only swap the import, the field's type and the call. The arguments and the fetch via `repository.fetchTopicProgress(page, bookId, sortType)` stay as they are. I don't add an alias or wrapper for the old names, because that would keep two vocabularies alive.

I still need to check that `ObservableData` offers the same observe and post API, so that fragments observing `statusLiveData` keep working. I also need to check that `handlePageResult` keeps the same page-one-versus-append semantics. Other view models and callers probably need the same rename. A quick test should load page 1 and then page 2 and confirm the adapter appends rather than replaces, and it should confirm that status updates still reach observers.